ProjectSelector has needless casts to IResource wherever it reads the name of a Java project's underlying project. They clutter the code and trigger unnecessary-cast compiler warnings. The project-name text and the selection validation should behave exactly as they do now, without the casts.

In three places, ProjectSelector gets the name of an IJavaProject's project by casting the result of getProject() to IResource before calling getName(). This happens when fProjectText is filled from fJavaProject, when the name is computed from a javaProject that passes matchJcls, and when an element chosen in the dialog is an IJavaProject. getProject() probably returns an IProject, which is already an IResource. If so, the cast adds nothing and draws an unnecessary-cast warning. I want to confirm that before I drop it. In the dialog case the IJavaProject cast is still needed, because element arrives as a plain Object and is only checked with instanceof.

Behaviour should not change. The null checks and the matchJcls guard stay where they are, and the empty-string fallback stays too. Once nothing in the file casts to IResource, its import may become unused, so I should check that. Other classes have the same kind of redundant casts and are being cleaned up in the same way. There is no new behaviour to test. It is enough that the file compiles cleanly and that selecting a project still fills in the right name.